The floor plan screen's code is hard to read, and in places the names are wrong. Image-size handling assigns a field to a same-named local. Bitmap scaling has its width and height parameter names swapped. Touch handling calls the action "index". Matrix values are read by bare numbers. The path drawer's setter is oddly cased. The screen is also opened under an older navigator alias, while other callers use the floor plan screen constant. I want these names to say what they mean, with no change in behaviour, so the next person doesn't misread the sizing or the tap logic.

The floor plan fragment works, but several names in it point the wrong way. In the image loading paths a local `maxImageSize` is set from `this.maxImageSize` on low-memory devices. That line reads like a no-op unless you notice the shadowing. I'll rename the field to `lowMemoryMaxImageSize`. The intent is then plain: the 600 value applies only when `isLowMemoryDevice()` is true. The local and the 1.5 multiplier for the URL width and height stay as they are. There are two such assignments, one in each loading path, and both need the new name.

`scaleBitmapToFit(bmp, dpw, dph)` is worse. The body feeds `dph` into `pixelw` and `dpw` into `pixelh`, and the comment says the box is "dph wide and dpw tall". So the first parameter is really the height and the second the width. The marker call passes 30 then 20, which matches the comment's 20 dp wide and 30 dp tall. I could swap the parameter order to width-first, but then I'd have to reorder every call site, and one miss would silently distort markers. Renaming the parameters to `dpHeight` and `dpWidth` in their current positions keeps every caller correct and makes the body read straight. I'll update the comment to use the new names.

In the touch listener, `index` holds `event.getAction()`, so I'll call it `action`. The release coordinates `x1` and `y1` become `upX` and `upY`, to pair with `downX` and `downY`. I'm not masking the action. The existing comment notes that unmasked multi-pointer actions never match DOWN or UP. Changing that would be a behavioural change, and this is a rename. In `selectMarkerAt` the literals 0, 2 and 5 passed to `getMatrixValue` become `Matrix.MSCALE_X`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. The adjacent comment already says that's what they are, so the values don't change. `pathDrawer.setinitScale` becomes `setInitScale`, which means renaming the method in `PathDrawer` too.

For navigation, the fragment opens itself (the route dialog path) and passes `callerClazz` for category search using `Navigator.ACTION_MAP`. The marker classes `GroupMarker` and `RouteSegment` do the same through `openWithTitle`. Elsewhere, `Navigator.FLOORPLAN` is already used with `navigate`. I'll switch all of these to `FLOORPLAN`, alongside the wider move to screen-named constants such as `ATTENDEE_DETAIL`, `ATTENDEES`, `DETAIL`, `DECLINE_MEETING` and `INFO` in other fragments. One thing to check in `Navigator` is that `FLOORPLAN` resolves to the same screen and string value that `ACTION_MAP` did. `callerClazz` is read by the category search screen, and `EXTRA_SCREEN` is compared in tests, so a different value would change what the receiving side sees. If `ACTION_MAP` is only an alias, it may be removable once nothing references it, but I'd confirm that across the project first.

Other callers of the old names need updating in the same pass. That means any remaining `ACTION_MAP` users beyond the two marker classes, and anything else calling `setinitScale`. Java will catch the method rename at compile time. It won't catch a constant that still exists under the old name, so a search is worth doing.

The floor plan tests already build intents with `Navigator.EXTRA_SCREEN`. They should move to `FLOORPLAN` everywhere, both in `open` and in the `openWithTitle` branch of `opened`. The route-dialog test asserts the started intent's screen, `mapid`, `startId`, `endId` and filter title, so it should expect `FLOORPLAN`, which pins down the navigation change. The scaling and matrix changes carry no intended behaviour change, so existing marker placement and tap-selection tests staying green is the main guard there. A check that a marker bitmap comes out no wider than 20 dp and no taller than 30 dp would pin down the width and height order if it isn't already covered.